In the stats reporting code, the methods that send the account identifier store it in a local variable called `deviceId`, even though the value is the logged-in account's accid (or "0" when offline). The misleading name sits right next to real device data such as the IMEI. That makes it easy to confuse the two or to send the wrong value in a later edit. The variable should be named for what it actually holds. Behaviour and the parameters sent must stay exactly the same.

In `reportTitleList`, in the method at line 193 whose comment mentions likeIt being sent as "null", and in `reportWithAccid`, the code does the same thing. It declares a local `deviceId` set to "0" and replaces it with `accountManager.getAccid()` when `isOnLine()` is true. The value then goes out under key "a" in `params`, or under "accid" in both the map and the `BasicNameValuePair` list. Nothing about the value ties it to the device. The device identifier is a separate thing, put under "i" from `DeviceUtils.getImei`. The name is simply wrong, and it invites someone to "fix" the value by passing a real device id.

I'm renaming the local to `accid` in each of the three methods. That matches the getter and the "accid" key that `reportWithAccid` already uses. I considered pulling the repeated online check into a shared helper, since all three methods duplicate it. I'm leaving that out to keep this a pure rename with no behaviour risk. The three locals are method-scoped and independent, so no other file or caller is affected. The "0" fallback, the keys "a" and "accid", and the order of puts all stay as they are.

The risk in a rename like this is missing a use, which would fail to compile, or shadowing a field named `accid`. That is probably worth a quick check in the class. A test should check two cases for each method. When online, the account's accid goes into "a" or "accid". When offline, "0" is sent. The "i" value should stay the IMEI.